When the app follows the system font scale, even a small increase in the system font size pushes the in-app text size straight to the largest level. Each 0.05 step of system font scale should map to one text size level, so the app matches the user's chosen size.

Right now TextSizeManager turns the system fontScale into a level with (fontScale - 1) * 10 / 0.05f. The extra factor of 10 makes every step ten times too large. A scale of 1.1 gives 20, which the existing check against TEXT_SIZE_SET_A_5 then clamps down. So almost any enlarged system font lands on the top level. The comment even admits the factor of 10, but that is the bug. I'm dropping the factor so each 0.05 of scale counts as one level, which gives 2 for 1.1.

I'm also replacing the int cast with Math.round. Float math like (1.15f - 1) / 0.05f can come out just under 3, and truncating that would give 2. At 1.0 the level stays 0. The upper clamp stays as it is. Scales below 1 give negative levels, so I still need to check whether a lower clamp follows. A test should map 1.0, 1.05, 1.1, 1.15 and a large scale to levels 0, 1, 2, 3 and TEXT_SIZE_SET_A_5.